The crafting and inventory menu has three problems. Opening an option menu or drawing a number can fail at once, because the option table and the digit buffer it relies on are never created. Choosing "sell" keeps whatever quantity was left over from before, so it does not start at one. Pressing key 1 while the cursor is off the bag grid, for example on another list, still picks up a bag item. The menu should work on first use. Selling should always begin with a quantity of one. Picking up should only happen from the bag.

Right now `gridStates` and `digitBuffer` are declared in `CraftMenu` without a value. Nothing here creates them before use. The option rows are indexed as `gridStates[i][1]` to find the mode a row switches to, and the number drawing measures and clears `digitBuffer`. So the first menu open or number draw dereferences null. I will give both fields an initializer at the declaration: a 10-by-2 byte table and an empty `StringBuffer`. That is simpler than lazy checks at every use site, and it matches the sibling menu classes, which get the same treatment. One thing needs a look: the existing static block assigns `labels = null` and other fields. It must not also reset these two, or it would undo the initializers.

The sell branch (mode 9) stores the sell price from `Catalog.sellPrice` in `levelCap`, but it leaves `primaryPage` alone. That field probably holds the quantity being sold, so it carries a stale value from an earlier prompt. I will set it to 1 right where the price is recorded, because the chosen row's mode is acted on in that same call. I will also update the comment above the mode handling to say so.

The key 1 pickup checks only `selectedIndex > -1` and that `Game.player.getItem(selectedIndex)` is non-null. When the cursor is on a non-bag row, `selectedIndex` can still point at a valid bag slot, so an item gets picked up that the player is not looking at. I will add `itemIndex == -1` to the condition, because that is probably what marks the cursor as being in the bag grid. The cancel paths for mode 1 and mode 29 come first and stay unchanged. Other menu classes need the matching guard, using their own cursor fields.

A test should open the option menu and draw a number on a fresh start without a null pointer exception. It should pick sell after changing the quantity elsewhere and expect 1. It should press key 1 with the cursor off the grid and expect no selection, while pressing it on a filled bag slot still sets `hasSelection` and records `chosenIndex`.